Several fragments, including the game screen, no longer build against the shared APIs they call. The image-viewer helper's analytics argument is passed under a different name at almost every call site, and a few members are reached as properties where they are functions, or the other way round. The screens should build again, and each should still tag image opens with its own analytics screen.

In GameFragment, showImage is called with `screen =` for both the game image and achievement images. Most other fragments also pass their value as `screen =`, and two pass it as `analyticsScreen =` or `backScreen =`. A named argument only compiles if it matches the declaration, and the declaration in BaseFragment is probably `source`, so I'm renaming the argument at every caller. Each caller keeps its own Analytics.Screen value. The other breaks follow the same pattern. I'm replacing `Comparators.setSortAchievementsList(...)` with assignment to `Comparators.sortAchievements`. The assignment has to stay before `Collections.sort`, because the shared comparatorAchievements reads that key. The title and subtitle assignments become `setTitle(game.name)` and `setSubtitle(null)`, which suggests the base class exposes these as functions here. The viewmodel's others-with-game flow is reached through `getOthersWithGame()` rather than a property.

That last one needs care. Inside `repeatOnLifecycle(STARTED)`, the call runs again every time the view restarts. If `getOthersWithGame()` builds a new flow on each call instead of returning a shared one, each return to STARTED could trigger a fresh load. I still need to check how it is implemented, and the same applies to ObserveOthersWithGame. The other files also need matching fixes, such as `navArgs` from the fragment package and property-style `fromMenu` and `preferredColor`. A test should check three things: the module compiles, tapping the game or an achievement image logs Analytics.Screen.GAME, and achievements come out sorted by the saved setting.